The binding for statistics_bar_chart_view, like its sibling binding classes, implements an interface with an unclear name, a_2, and looks up child views through b_2.a. Nobody reading it can tell what either does. It should use the standard AndroidX view binding interface and view lookup helper, so that it reads like ordinary generated binding code and can be maintained and checked against the library.

Today StatisticsBarChartViewBinding implements a_2 and, in its bind logic, calls b_2.a(rootView, id) for statisticsBarChart and then for statisticsChartTitleTextView. If either call returns null, it breaks out of the missingId block. From the call sites, b_2.a is probably a child-view-by-id lookup, and a_2 is probably the view binding contract. The opaque names hide that. The fix is to point these at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to keep the casts, the lookup order and the null checks exactly as they are. That way only the names change and behaviour does not.

I am not wrapping or renaming the C2 classes locally. The sibling bindings (radio button layout, contest dialogs, stacked button dialog) are being moved the same way, so every binding should depend on the one real library. The build also needs the viewbinding artifact on its classpath, and that still needs a look. Whether C2 can be deleted afterwards depends on the files I have not checked. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing chart is still the one reported, since the chart is checked first.